The view binding classes, such as the connection mode screen's binding, look up child views through a helper imported as `v1.a_2` with a method named `a`. Nobody reading or maintaining these bindings can tell from that name what the call does. The wanted outcome is for every binding to use the standard AndroidX view binding lookup, so the code reads clearly and matches what developers expect. The null checks and error reporting should behave as they do today.

Today ConnectionModeBinding's bind method finds modeTv, motion_item, motion_tv, navigation_bar and switchBtn by calling a_2.a(rootView, id) inside the labeled missingId block. Each result is null-checked, all but navigation_bar are cast to their view types, and a null breaks out so the last id can be reported. From its use, a_2.a evidently returns a child View or null for an id. The class name gives no hint of that, and it ties the bindings to an unclear package, v1. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for this lookup. It also returns null when the child is missing, so the control flow can stay exactly as it is.

I am switching the import to ViewBindings and replacing each call one for one. The casts, the order of lookups and the rule that navigation_bar is null-checked before NavigationBarBinding.bind all stay as they are. I am not rewriting the block or adding a local wrapper, because a wrapper would just recreate the opaque indirection.

The same swap is needed in MotionSettingBinding, which fully qualifies v1.a_2 and needs the fully qualified ViewBindings. There it also calls NavigationBarBinding.a, which should become bind. NotificationSettingBinding and EnableLoggingBinding need the swap too, along with the other bindings. After that, I should check whether anything still imports v1.a_2. I also need to confirm the viewbinding dependency is on the module's classpath.

A test should inflate each layout and assert that bind succeeds. It should also show that a layout missing one id still reports that id's resource name.